Nested MomentumObject values in a generator cycle resolve placeholders only against their own level's entries, not the full set of properties. A nested object that refers to a property defined elsewhere stays unresolved. Nested objects should parse against the full property context, as strings and resources effectively do.

In GeneratorCycle's parsing loop, each value is handled by type. A String is replaced with parser.parse(value), and a Resource is parsed in place through the same parser. A MomentumObject is parsed with entries, the current level's map only. The old comment says this outright: MomentumObjects parse against this level's entries only. So a nested object that references a key living at another level, or in the shared properties, cannot resolve it. That behaviour is inconsistent with the other two branches.

The fix is to pass properties, the full context, to MomentumObject.parse instead of entries, and to update the comment so Resources and MomentumObjects are both described as parsed in place. I still need to check that parse accepts the properties type, and whether its internal recursion also narrows the context. A test should build a nested MomentumObject that references a property defined outside its own level, run the cycle, and assert that the reference is resolved. It should also check that same-level references still resolve.